Post details screens have no test for attached PDFs. A member who taps a PDF button should get a "downloading" toast. The file should then land in the downloads area under the PDF's title with a number suffix, and open in a PDF viewer. Tapping the same PDF again should open the saved copy at once, with no second download. I want a test that pins this behaviour down.

The post details tests already exercise a signed-in member opening a post from lv_posts and the cache behaviour. Nothing yet checks the PDF buttons inside ll_post_details_post_pdfs. A regression in the download path could go unnoticed, for example a wrong file name, a wrong MIME type, truncated bytes, or re-downloading on every tap. So I'm adding one test that opens the second post and finds the first btn_pdf, expecting its label "Harbour rules". It clicks the button and checks the latest toast against groupin_file_downloading. It then settles until exactly one outside intent appears.

On that intent I assert the type is application/pdf. The file name should be the title, a dash, a digits-only part and ".pdf". I don't know the exact number, so I strip the non-digits from the name and compare against that rather than a fixed value. The downloaded bytes must match the object the replacement server stores for the post's PDF path. A second click, after settling, must produce a second outside intent whose data is Uri.fromFile of the same file. That shows an existing download is reused. The test relies on AppHost's outside-intent recording and settleUntil.